The avatar picker grid can sometimes show, or try to measure, a different catalog or loading state than the rest of the panel drew in the same pass. When the catalog arrives or changes while the grid is laying out, this mismatch can cause glitches or errors. The grid should always reflect exactly the state the panel composed with.

Today the LazyVerticalGrid content lambda reads catalogState.value and loading.value directly. That lambda is not run as ordinary composition. The lazy item provider evaluates it, so those reads can happen later, during measure. If the catalog state changes between composition and measure, the grid can be asked for items of a list that the surrounding composition never saw. Indexes or keys may then fail to match, and the spinner and item branches may disagree with the error block below.

I'll read both values in the composable body and have the lambda use only those snapshots. For the catalog, I use the local catalog value the panel presumably already reads from catalogState, so the null check and item count use one source. For loading, I capture loadingNow just before the grid. A state change still triggers a recomposition, which rebuilds the grid from fresh snapshots. A test should change the catalog and loading in the same frame, for example from null and loading to a populated catalog. It should then assert that the grid shows the catalog's cells without throwing and that no spinner remains.